When the gateway sends AS2 over HTTP, the request header section can only be built from the headers map. AS2 headers cannot be passed through exactly as a caller prepared them. The HTTP request description also cannot carry the sending partner's client certificate set, the destination type, or the partner ID. Outbound AS2 sends need all of these so that headers go on the wire unchanged and the sender knows which partner and certificates apply.

Right now the request-building code in HttpInfo writes the Host line and then walks the headers map, emitting one line per key. For AS2 I need to hand over a block of headers that already ends each line with CRLF, and send it byte for byte. Forcing it through the map would re-serialize it and might reorder or alter it. So I'm adding a rawAS2 byte array. When it is set, it replaces the map output entirely; the map is used only when rawAS2 is null. I decode the bytes as ISO-8859-1 so every byte maps to one char and lands in the StringBuilder unchanged. UTF-8 would corrupt non-ASCII bytes. The caller is responsible for the CRLF termination; I won't add or check anything.

Along with that, I'm adding plain fields with getters and setters for certificateSetName, destinationType and partnerID. The sending path probably needs to set and read these, and that still needs a look. A test should cover a few things. The raw bytes must appear verbatim after the Host line. The map headers must be skipped when raw is set. Bytes above 0x7F must round-trip. The map path must behave as before when rawAS2 is null.